The generated response adapters, including the one for the listing query's Broker, do not read as ordinary Apollo Kotlin code. They use names whose meaning is unclear: a writer parameter typed `hxc`, a missing-field call spelled `c.a`, and underscore-prefixed helpers reached through an `Adapters` holder. This makes them hard to read and review and ties them to names other code cannot easily follow. Every adapter should use the library's public API for its string, object and nullable adapters, for the JSON writer and for reporting missing fields. The JSON each adapter reads and writes must stay exactly the same.

`BrokerDataAdapter` reads a Broker in two passes. First it picks out `__typename`, `primaryBrokerAgency` and `id` by name. Then it rewinds and hands the same object to `UserProfileAdapter3` for the fragment. Every leaf read goes through `Adapters.StringAdapter`. The nested agency is built as `Adapters._nullable(Adapters._obj(BrandedAccountAdapter, true))`. Missing required fields fall through to `com.apollographql.apollo.api.c.a`, and `toJson` takes a writer typed `hxc`. The meaning of `hxc` and `c.a` is unclear from the names alone, so a reader has to guess what they are.

The fix is to speak the public API directly. I'll use the top-level `StringAdapter`, the `obj` and `nullable` extension functions, `missingField` for absent required fields, and `JsonWriter` for the writer type. The imports change to match. I prefer the extension chain `BrandedAccountAdapter.obj(true).nullable()` over keeping a holder object, because it is how the library's own generated code composes adapters. It also reads left to right in the same order the wrapping happens. I keep the `true` argument to `obj` so the buffering behaviour of the nested object does not change.

A few details need care. On the read path the nullable call keeps its explicit type argument, `nullable<AndroidGetListingQuery.PrimaryBrokerAgency>()`, though the bare `nullable()` on the write path shows the receiver alone already gives `fromJson` the nullable agency type the local variable expects. In the Elvis fallbacks for `typename` and `id`, `missingField` has to type-check as the right-hand side where a `String` is expected. It probably returns `Nothing` by throwing, but I should confirm that. Nothing else in the adapter moves: the field order on write, the rewind before the fragment read, and the fragment writing its fields inline with no key of its own all stay as they are. The nearby comment still says the fields fall back to `c.a`. That wording is now stale and worth a look.

The same pattern repeats across many sibling adapters: `TypenameWrapperAdapter15`, `FragmentAdapter4`, `TypedFragmentAdapter2`, `FragmentWrapperAdapter`, `IdentifiedObjectAdapter2`, and probably more. Each one needs the same substitutions and import fixes. Where a file imported `c` directly, the import becomes `missingField` instead. Any remaining `hxc` parameters become `JsonWriter`.

Tests should pin the wire format. A Broker round-trip should produce identical JSON, both with `primaryBrokerAgency` present and with it null. Omitting `__typename` or `id` should still raise the missing-field error, naming the right field. The fragment's fields should still land flat in the same object after `id`.